The data source factory is moving from Java-style getter methods to Kotlin properties, and callers still written as `getCustomerProfileDataSource()` no longer match. The save-as-easy-order call in the compose tracker utility needs to use the property-style access so the build stays consistent with the new factory API.

In ComposeTrackerUtil the save-as-easy-order path turns the sign-in request into a JsonObject with Gson. It then calls DataSourceFactory.getCustomerProfileDataSource().putSaveAsEasyOrder with the header map built from the customer's oauth token, the customer id and the order id. Across the project the factories (DataSourceFactory, Factory) now expose their members as Kotlin properties such as storeCheckInDataSource and remoteConfiguration. This caller should read customerProfileDataSource in the same way. If the factory really has become a Kotlin object with vals, the old getter call no longer resolves from Kotlin, so this is needed for the build and is more than style.

Only the access expression changes. The arguments and the `.also` block that checks result.successful, reloads order history and hides the button stay the same. I should still search for other remaining get…DataSource() callers. No behavioural test is needed beyond compiling and confirming the success path still reloads history.